When another page of products loads, the product list does not show the new items correctly. The adapter is told that existing rows changed, not that rows were added, so the list may skip, misplace or fail to display the freshly loaded products. Appended pages should appear as new rows below the existing ones.

ProductPageHandler appends a page to the fragment's list and sets productAdapter.items to that same list object. It then calls notifyItemRangeChanged(size, arrayList.size()). Here size is probably the list length before the append, since the class comment speaks of old and new sizes. That call has two problems. It reports a change where rows were actually added, so the RecyclerView never learns there are new positions. It also passes the total size as the count, which covers positions past the end of the list. The fix is notifyItemRangeInserted(size, arrayList.size() - size), with the count taken as the difference between the new and old sizes.

Because the adapter shares the list, I need size to be captured before the append. I should confirm that in the lines above the call. I prefer this to notifyDataSetChanged, which would rebind every row and lose item animations.

An empty page gives a zero count, and that is harmless. I'll update the class comment to describe the start and count of the appended range.

A test should load two pages and assert that the adapter gets an insert notification at the old size with the page's length as the count.